The steel golem entity class has a lot of noise in its sound and particle code. The sound getters cast the registry lookup to SoundEvent for no reason. The step sound passes its volume as a double-cast-to-float. The particle offsets multiply by a literal one cast to double. None of this changes behaviour, but it makes the class harder to read and to check against the comment that explains the particle spread. I want the same sounds, volumes and particle positions, expressed plainly, so the next person can see at a glance what the numbers are.

Right now m_7515_, m_7975_ and m_5592_ each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. The step handler m_7355_ does the same cast and passes (float) 0.15 as the volume, with a pitch of 1. The particle loop computes x0 and z0 as x or z plus 0.5 plus (m_188501_() - 0.5) * (double) 1 * (double) 20. It computes y0 as y + 1.2 + (m_188501_() - 0.5) * (double) 1. The sound-event registry lookup is probably already typed to return SoundEvent, so the cast adds nothing. The worth checking before dropping it.

My plan is to strip the redundancy and leave the numbers alone. The casts on the sound lookups go. The volume becomes the literal 0.15f, which is the same float value as (float) 0.15. In the particle loop the multiplications by (double) 1 disappear. x0 and z0 keep the factor of 20, and y0 is just y + 1.2 + (r - 0.5). The arithmetic stays in double because of the 0.5 and 1.2 literals and the double x, y, z, so the result is unchanged. I considered folding the 20 into a named spread constant. But the comment above the loop already explains it, and a name would be the only new thing in an otherwise behaviour-neutral edit, so I keep the literal.

The one edge case is the registry lookup possibly returning null for a missing resource location. Removing the cast does not change that; it behaves exactly as before. Nothing outside these methods needs to change. A test would only need to pin that the sounds for each method stay the same resource locations. It should also pin that a mocked random value of 0.75 still puts x0 at x + 5.5 and y0 within ±0.5 of y + 1.2, matching the comment.